The demand detail screen fills its list in two places: once from the cached JSON and once when the network response arrives. Each place carries its own copy of the same refill logic: clear the list, add the top items, then the normal items, then notify. The copies already differ in their comments, and nothing stops them drifting apart in behaviour. Both paths should show the list the same way, with top items first, and any later fix to that ordering should only need making once.

Right now, in DemandDetailFragment, the cache callback and the network callback each parse JSON into the `list` field. Each then posts its own anonymous Runnable to `handler`. That Runnable clears `demands`, appends `list.getTopList()` and then `list.getNormalList()` when they are non-null, and sends message 1 so the adapter refreshes. Apart from comments the two bodies are identical, so there is no behavioural bug. The real problem is duplication that can quietly diverge.

I'll hoist this into a single final Runnable field, `showDemands`, and have both callbacks post it. A helper method called from two new Runnables would also work. A field is simpler, though, because the Runnable has no parameters: it reads the `list` field at run time, so the latest parse is always the one shown. That matters for ordering. If the cache and network posts both land before either runs, both runs see the newest `list`. The old code read the field lazily in the same way, so nothing changes there. The field initializer refers to `handler`, which is only assigned later. That is fine because `handler` is read inside `run()`, not at construction. The "top before normal" comment moves onto the shared body. It should no longer claim to mirror onResponse, since there is now just one body.

The same pattern probably exists in the sibling screens, DemandChildActivity, LivefinishFragment and AfterLiveFragment, and each deserves the same treatment. A test should pin down three things: top items precede normal items, a null top or normal list is skipped, and running the Runnable twice replaces the list instead of appending to it.